The click handler for the document editor screen is hard to read and maintain. Each branch reads a static guard value from the activity that nothing uses. Toasts pass a bare 0 for their duration. Binding views are cast to types they already have. There are stray getClass() calls and an if/else whose only job is to touch a variable. Several imports exist only for those casts. The handler should read as plain, intention-revealing Android code while behaving exactly as it does now: close, OCR and save all keep their current effects.

The listener switches on variant. Case 0 finishes the activity. Case 1 runs text recognition over pageUris: it shows a toast when there are no pages, and otherwise it disables ocrButton, sets statusText to the running string and builds a recognizer task per page. The default case saves: it toasts when pdfPath is null, and otherwise it trims the title and description inputs, disables saveButton and launches SaveNewDocument on the lifecycle scope. Every branch opens by assigning DocumentEditorActivity.INIT_GUARD to a local that is never read. That noise hides what each branch actually does.

The guard reads are the main thing I want gone. A static read with an unused result does nothing at runtime. The same pattern appears in the detail, list, scan and completion listeners, and DocumentDetailActivity's INIT_GUARD field is going away, so DocumentEditorActivity's field probably goes the same way. I have to drop every read of it across the project in the same pass, including OcrCompletionListener, PdfImportCoroutine and ForwardingCallback, or the build breaks. ForwardingCallback's doc comment currently says the variants differ only in which INIT_GUARD they read. Once the guard is gone, that comment should say what each variant is for.

The literal 0 in the two Toast.makeText calls becomes Toast.LENGTH_SHORT. That is the same value, so the duration does not change. The casts to MaterialButton, TextView and TextInputEditText on binding fields are redundant only if ActivityDocumentEditorBinding declares those fields with those types or subtypes. I need to check that first. titleInput and descriptionInput in particular must expose an Editable-returning getText, or the assignment to Editable stops compiling. Once the casts go, the TextView, MaterialButton and TextInputEditText imports have no other use in this file and can be removed.

The getClass() calls look like leftover null checks. On recognizerFactory and on task, removing them changes nothing observable: a statement just after dereferences the same reference (recognizerFactory.a, task.b), so a null still fails there. The executor branch is the one real edge case. Today, when options.b is non-null, the code calls executorSelector.getClass(), which would throw if recognizerFactory.b were null. After flipping to a single "if executor == null" check, that path no longer touches executorSelector, so a null selector paired with a supplied executor would go through instead of throwing. I expect the selector is always set when the factory is built, but I want to confirm that rather than assume it. When executor is null, both forms read executorSelector.a, so that path is identical.

I am deliberately not restructuring the OCR flow. I leave the countdown in pending, the completion-order text appends, and the existing comment about rejecting empty page lists (so the button never stays disabled) alone. Folding the repeated binding null checks into one local is tempting, but it would change more lines than the cleanup needs and blur the review. The aim here is equivalence, not redesign.

A test should pin the visible behavior on both sides. Tapping OCR with no pages shows the no-pages toast and leaves the button enabled. Tapping OCR with pages disables ocrButton and shows the running status. Saving without a pdfPath shows the save_no_pdf toast. Saving with a path passes the trimmed title and description and disables saveButton. The close button should still finish the activity.